Rotating the device while the month-range picker is open crashes the app. The system tries to rebuild the open dialog and cannot. After a rotation the picker should close quietly, with no crash, and the user can open it again.

DateRangePickerDialog takes its start date, end date and callback as constructor parameters, none with defaults. After a configuration change the fragment manager re-creates a shown DialogFragment by reflection through a no-argument constructor. This class has none, so restoration throws. Moving the data into arguments would not help on its own, because the callback is a lambda that cannot go into a Bundle. I give every parameter a default: Date() for both dates and a callback that does nothing. That makes a no-argument constructor exist. A restored instance would then hold meaningless values and a dead callback, so it must not show. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), which removes it before onCreateDialog builds anything.

DatePickerDialog and PickerDialog have the same shape and get the same treatment. A test should open a date picker, re-create the activity, and wait until the dialog's tag is gone from the child fragment manager without a crash. That needs a helper for re-creating the activity in the test base class.